In the save path of AddCar, the loop over added parts uses two locals whose names differ by one letter, `mile` for the car's mileage and `miles` for each part's starting mileage. They are easy to confuse, so reading or changing this code invites mistakes. The car's value should have a clearly distinct name, with no change in behaviour.

After inserting a car, the code reads the new car's id and mileage from the last entry of MainActivity.carList. Then, for each part in addPartList, it picks a starting mileage. A part with id 0, meaning no previous-replacement record, gets the car's mileage. Any other part keeps its own. The car value is held in `mile` and the per-part result in `miles`. Nothing is broken, but the two names differ only by a trailing "s" and are used side by side in the same ternary, so it is easy to swap them when editing.

I am renaming only the car-level local to `carMileage`, which matches `carId` next to it. `miles` stays as it is because it is probably used further down when building rows, and touching it would mean more edits. The id 0 check and the row rules for part numbers 9 to 11 stay as they are. This is a pure rename, so behaviour does not change. A test only needs to confirm that id-0 parts still start at the car's mileage.